UploadImageView still calls into DisplayUtils and DebugUtils, a set of utility classes that the rest of the code no longer uses. Other classes now go through the consolidated bitmap, logging and debug-build helpers. This view should work the same way: decode bitmaps with the shared bitmap helper, check for a debug build with the shared Logger flag, and log restores with Logger. Its behaviour should not change.

Right now UploadImageView decodes images in setImage(String) with DisplayUtils.decodeBitmap. It uses mainImage's current width and height, so the view still has to be laid out first. The delete handler guards its "can not delete when state = …" RuntimeException behind DebugUtils.DEBUG, and restoreFromInfo logs through DebugUtils.log. setImageFromPath in this class already calls BitmapUtils2.decodeBitmap with the same arguments (context, path, width, height). That makes BitmapUtils2 the natural replacement for the one remaining DisplayUtils call. I keep the same dimensions so the decode size stays tied to layout. The debug gate moves to com.valsaro.minebex.utils.Logger.debugBuild, written fully qualified. That is probably because the file already imports com.minebex.log.Logger, and the short name would clash. The restore log line goes through that imported Logger.d with the same tag and message.

Once these calls move, the DisplayUtils and DebugUtils imports are unused and can go, and BitmapUtils2 gets imported. Some points still need checking. Does com.valsaro.minebex.utils.Logger really expose debugBuild with the same meaning DebugUtils.DEBUG had? If not, the exception could start firing in release builds or stop firing in debug builds. Does BitmapUtils2.decodeBitmap keep throwing IOException, as the signature of setImage(String) expects? A test should confirm two things. Deleting in a non-deletable state still throws only in debug builds. And setImage(String) produces a bitmap sized as before.